The site table's DAO implementation is written against short, unclear type and method names (h, c_2, b_2, j, l, t.S and similar). Its bind methods also cast every statement to one concrete class to reach an inner field. The code is hard to read, and a statement of any other type would fail the cast. It should be written against Room's and the SQLite support library's ordinary public API, with the same behaviour: the same queries, the same column order and null handling, and statements always released. Later maintainers can then follow and change it safely.

The site DAO holds its database as an `h`, its insert adapter as a `c_2<SiteDetailBean>`, its delete and update adapters as `b_2<SiteDetailBean>`, and its delete-all statement as an `l`. Every bind method takes an `f_2`, casts it to `e_2`, and calls `bindLong`, `bindString` or `bindNull` on that object's field `b`. `deleteAllSiteDetails` casts its acquired statement to `a.s.a.g.f_2` and calls `c()`. The queries build a `j` through `j.d(...)`, open the cursor with `a.q.o.b_2.b(...)`, look up columns with `t.S(...)`, bind ids with `e(...)` and finish with `h()`. The names say nothing, and I can only infer what `c()` or `h()` stand for from where they are called.

The real fault is the cast. The adapters receive a statement through an interface-like parameter but assume one concrete class and reach into its field. Any other statement implementation, such as a wrapper or a test double, throws at the first bind. The unclear names also hide what each call means, so nobody can safely change a query or add a column.

I plan to express the same logic through the public types these calls correspond to. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared delete-all statement becomes a `SharedSQLiteStatement`. Binding goes straight through `SupportSQLiteStatement`, and delete-all executes with `executeUpdateDelete`. For the queries I use `RoomSQLiteQuery.acquire`, `bindLong` and `release`, with `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. I could keep the short names and only explain them in comments, but comments would not remove the cast. Readable names on the real API are the smaller and more honest fix.

Behaviour must not move. The insert and update binds keep indexes 1 through 14 in column order, from gen_id through SiteStatus. The update also keeps gen_id at index 15 for the WHERE. Each null string still goes to `bindNull`. The delete adapter still binds only gen_id, and the insert query's nullif handling of a gen_id of 0 stays as it is. In `loadAllByIds` the argument count is still the input length and binding still starts at index 1. I also need to check what an empty array does: no placeholders leave "IN ()", which I should verify against the engine. In both queries the cursor is still closed and the statement released in the `finally` block, and column lookup still throws when a named column is missing.

The village DAO uses the identical pattern, with `h`, `c_2`, `b_2`, `l` and the `e_2` cast, so it gets the same treatment over its gen_id, gp_name, gp_code and code columns. `SiteDetailBean` is the Room entity here: `site_table`, with an auto-generated public `gen_id` primary key and getters matching every other bound column. Its getters must line up with what the binds and the cursor mapping call. Both constructors now take a `RoomDatabase`, so whatever builds these DAOs probably needs a look, along with any other DAO written the same way.

A test against an in-memory database should insert beans with some string fields null, read them back with `getAll`, and check that every field and null round-trips. It should update a row by gen_id and confirm only that row changes, delete one bean by gen_id, and check that `deleteAllSiteDetails` leaves the table empty. `loadAllByIds` should return exactly the matching rows for several ids without depending on their order. It would help to run the binds with a `SupportSQLiteStatement` that is not the framework class, so the missing cast is covered.